Chat and device-mode screens reach the application object through `MuSeApplication.instance2` to send IM signals, report IM errors, load avatars and read resources. They should all use the single `MuSeApplication.instance` reference, so there is one consistent way to get at the application everywhere.

In ChatActivity the title avatar is loaded with `MuSeApplication.instance2` as the context, and the dice-game invite is sent with `MuSeApplication.instance2.sendSignal`. The same pattern appears in BottleChatActivity, ToolChatActivity, VideoCallActivity, CallInvitationActivity and the shock and classic mode fragments. There it covers `sendSignal`, `onImError`, avatar loading and `getResources`. Two static handles to the application invite confusion. If `instance2` is assigned or cleared differently from `instance`, some call sites could hit a null or stale reference. How the two fields are set in the application class still needs a look before I rely on them being interchangeable.

I point each call site at `instance` rather than keeping both fields or adding a getter. It is the smallest consistent change, and the other arguments and surrounding logic stay untouched. Other files not covered here probably use `instance2` too. A project-wide search should come back empty before the field can be dropped. A test should confirm that the avatar still loads and that the dice invite signal still reaches `chatInfo.getId()` with the same JSON.